In the range decoder test, a local variable named `short1` holds a decoder built over a truncated stream. The name is unclear and reads like a typo or a reference to the `short` type. It should be renamed so the test says plainly what is being exercised.

The test decodes 32 direct bits from a full stream and expects 0x5A5A5A5A. It then copies the stream without its last four bytes and builds a second decoder from that copy. It reads 32 bits once and expects the next `decodeDirectBits(32)` call to throw `InvalidInputException`. The variable for that second decoder is called `short1`, which describes neither its content nor its purpose. `truncated` says exactly what the input is, and it matches the `cut` array it wraps.

This is a pure rename inside one test method. The variable is captured by the lambda passed to `assertThrows`, so it must stay effectively final, and a plain rename keeps that. The assertions, the cut length and the later checks on `stream[0]` and `new RangeDecoder(9).init(null, 4)` stay as they are. No new test is needed. The existing one should pass unchanged, since its behaviour is untouched.